Beta builds talk to the production servers. When the app is built as a beta version, its main, SSL and abroad endpoints point at the release hosts instead of the beta environment. Beta testers' traffic should go to the beta backend, and the share URL can stay on release.

In ServerApiPre the beta branch is guarded by GlobalConfig.IS_BETA_VER. It assigns RELEASE_SERVER_URL_PRE, RELEASE_SERVER_URL_SSL_PRE, RELEASE_SERVER_URL_SHARE and RELEASE_SERVER_URL_ABROAD, which makes a beta build indistinguishable from a release build. The fix is to use the beta constants for SERVER_URL_PRE, SERVER_URL_SSL_PRE and SERVER_ABROAD. I leave SERVER_URL_SHARE on RELEASE_SERVER_URL_SHARE, probably because shared links have to open for people who aren't running the beta. The dev-mode branch before it stays as it is.

BETA_SERVER_URL_PRE, BETA_SERVER_URL_SSL_PRE and BETA_SERVER_URL_ABROAD need to exist in this class with the right values. Since nothing else changes with this, I still need to check that they are defined. This branch sits in an else-if after the dev-mode check, so dev mode still wins when both flags are set. A test should build with IS_BETA_VER set and dev mode off, then assert that the three fields hold the beta values and the share URL holds the release value.